In UIHelp, the help-loading code declares a local array with the same name as the helpCon field. The loop then has to write `this.helpCon`, plus a comment explaining why. Rename the local so the name clash is gone and the code reads plainly. The help names and contents it loads must stay exactly the same.

Right now the loader reads the help text with Tools.readUTFFile. Tools.getStrLineArrEx2 splits the block between "help:" and "helpEnd" on tabs into a local String[][] called helpCon. Each row's first column is appended to the helpName field, and the second column to the helpCon field. Because the local hides the field, the loop needs the `this.` prefix and a comment to explain it. That is easy to misread, and if someone drops the `this.`, the content is written into the wrong array.

I'll rename the local to helpRows and let the field go back to plain helpCon. That lets me drop the `this.` and the comment. I prefer this to renaming the field, because the field is probably used in other places in the class and maybe elsewhere. This matches the other local renames going in alongside it: `one` becomes oneLine, `tempOffy` becomes offY, `bs` becomes iconData, and `j` becomes index. The behaviour stays the same. A quick check should confirm that helpName and helpCon still hold the same parallel entries, in the same order, as they did before.